The app's main navigation host no longer matches the feature navigation graphs it wires together. The diary, report, community, friend, smart-cap, setting, record, connect-health-device and diagnosis-type graphs now take different callbacks: back navigation is called popBack, and there are new entries for deep links, community write and device flows. Many old callbacks no longer exist. The host still passes the old set, so it does not line up with the graphs. Each graph needs to be given exactly the callbacks it now declares, and each callback must reach the right screen.

The host builds the whole NavHost by calling one graph builder per feature. Most calls pass appState.popBack as onBackPress, plus a long run of inline lambdas that forward to appState.navController extension functions: navigateToRecordMeal, navigateToLabValueDetail, navigateToUserInfoStep and about thirty others. The feature modules have since moved on. communityGraph, for example, now takes selectedPghd as a MutableState<String?>, a networkState StateFlow<Boolean>, setBottomNavBarVisibility, navigateToRecordDetail, startSelectPghdActivity, startDeepLinkActivity and popBack. The host still passes selectedPghdData, isOnline, shareDiary and onBackClick. The other graphs have probably drifted the same way: popBack in place of onBackPress, handleDeepLink, and one navigateToCommunityWrite per record graph.

The fix is to rewrite each call site against the current signature and not try to keep the old ones alive. The old callbacks, like navigateToRecordTagList or navigateToLabValueInputSlideShow, describe flows the graphs no longer expose. Keeping them would mean adding adapters inside the feature modules for behaviour nobody calls.

The code suggests one way: keep writing inline lambdas that close over appState. I'd rather pass small named callable objects, each built from appState and, where a graph needs to add destinations, the NavGraphBuilder receiver. Examples are the action that clears the back stack to the diary and the one that advances the global-screen queue. There are now close to a hundred callbacks, so inline lambdas would leave the host function very long. Named instances also make each routing rule easy to find and to test. For the global-screen queue, I need navigateToNextGlobalScreen to be reachable from such an object, so it goes from private to internal.

There are several edge cases. The insert-user-info destination must keep its current behaviour: it always enters in the onboarding mode, its "go to welcome/diary" exit does nothing, and leaving it still advances the shared global-screen queue. The comment above that call talks about isDirectTo and navigateToDiary, so it needs a look once the parameters are renamed. The queue is shared with the terms destination. Per the existing KDoc, successive calls open A, then B, then reset to the diary when the queue is empty, and that order must not change. selectedPghd is now nullable in communityGraph, so the state this host holds must be a MutableState<String?>; that declaration needs checking. In communityGraph, selectedPghd is passed by position to addCommunityWriteDestination and must stay its first parameter. diagnosisTypeGraph now takes navigateBack, and I pass appState.popBack straight through instead of wrapping it. settingGraph and connectHealthDeviceGraph now receive callbacks that add destinations, so those need the NavGraphBuilder itself, which is why `this` is passed in.

Outside this file, every graph builder signature has to agree with these calls. The community graph now uses `with(Destination)` receivers. CommunityWriteDestination gains navigateToCommunityWrite, which encodes a single record into shareJsonStr, and the record graphs' write callbacks probably call it. SettingScreen is also being adjusted: it reads isStepCounterStarted as a property and hoists its dialog states. The named callable types have to be defined somewhere in the app module, and I still need to decide where.

A test should pin down the routing, not just compilation. For a handful of callbacks (the diary reload, community write from each record graph, the select-CGM path shared by the diary and diagnosis-type graphs), invoking the callback should land on the expected route. Community write should carry shareJsonStr with the record's type and id. For the global-screen queue, I'd assert the A, B, then diary sequence, and that insert-user-info's welcome exit leaves the back stack untouched.